The binding classes compare against a hard-coded 6 when matching the view-model variable and when notifying changes to it. If the generated variable ids shift, setVariable silently ignores the view model and nothing binds. These checks should follow the project's generated id for viewModel.

In ActivityRecordDetailBindingImpl, setVariable only accepts an id equal to the literal 6 and then casts the value to RecordDetailViewModel. Otherwise it returns false. setViewModel sets the 0x800 dirty bit, which appears in every mask, and then calls notifyPropertyChanged(6). The number 6 is just the position viewModel happens to hold in the BR table. If that table gains or reorders an entry, the literal points at some other variable. The caller's setVariable then returns false and the screen never binds. I want both spots to use BR.viewModel, which means importing the project's BR class.

The same literal sits in the matching places in the other binding impls, such as the voice-playing, book-knowledge, ad and team-share ones, so those need the same edit. Other bindings should probably be searched for a bare 6 as well. A few comments still speak of "variable id 6" and probably ought to be reworded.

A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false.